The enum that lists the reasons an NGP limits-exceeded error can carry (online slots exceeded, tokens exceeded, no slots available, and so on) has the name ImageLoader2. That name says nothing about what the enum holds, and it reads as if it belonged to image loading. Callers of OnNGPLimitsExceededError.getReason() get a type that misleads them. The enum should have a name that matches the error-reason concept it models.

Right now OnNGPLimitsExceededError in SystemMetrics stores its reason as an ImageLoader2?. getReason() returns that type, and toString() declares a local variable of it. The enum itself is a plain GraphQL enum type with raw values such as ONLINE_SLOTS_EXCEEDED, TOKENS_EXCEEDED and NO_SLOTS_AVAILABLE. It also has a fromRawValue that maps any unlisted value to UNKNOWN__. It is unclear why it was named ImageLoader2, and the name is confusing. I'm renaming the enum to NGPLimitsExceededErrorType and moving it to a matching file in the same package. I'm not adding a typealias or wrapper, because keeping the old name around would keep the confusion.

In this file, the import, the constructor parameter, the getReason() return type and the local in toString() all switch to the new name. The enum constants and their raw values stay the same. So does the UNKNOWN__ fallback in fromRawValue. Because of that, parsing and the toString() output are unchanged. Other references, probably including a response adapter that calls fromRawValue, still need a look. A test should check that a raw value like TOKENS_EXCEEDED still resolves to the matching constant, and that an unknown string still gives UNKNOWN__.